The points reward history screen no longer builds against the current shared UI and utility code. Several helpers it relies on have moved to other packages or been renamed. These are the click-animation helper, the name-based background and text-colour extensions, and the density utilities. BaseActivity's status-bar hook has also been renamed, so the screen's override no longer matches anything. The screen needs to compile again and behave exactly as it does today. That covers the filter button click effect, the ph versus default theming of the root, divider and filter popup backgrounds, and the transparent status bar setup.

The history activity pulls in helpers from the shared layer. It uses ButtonAnimator from anim and calls playClickEffect on the filter row. It applies themed backgrounds through the setBackgroundByName extension from ext. It imports setTextColorByName from ext and DensityUtils from util, and it overrides initStatusBar from BaseActivity. The shared layer has been reorganised. ButtonAnimator now lives in ss and exposes animateClick. The name-based background extension is now setSkinBackground in ext. setTextColorByName sits in extensions. DensityUtils is in display, which matches other screens that already import display.DensityUtils. The base status-bar hook is now setupStatusBar, and sibling screens such as PointsRulesActivity and MelnoVikReceiveInformationActivity are being moved onto that name too.

Every failure here is a reference failure, not a logic problem. So the fix is to repoint imports and rename call sites while keeping the arguments and branching identical. I could add thin local wrappers with the old names. That would leave this file out of step with the rest of the app and keep a second vocabulary alive, so I prefer to adopt the new names directly. The override rename matters most. If I only dropped the override modifier and kept initStatusBar, the code would compile, but the hook would silently never run. The screen would then lose its transparent status bar and the ph-day icon choice.

The theming calls keep their exact resource-name expressions. In the ph theme, the root and the filter popup rvPop use addSkinColorSuffix(addAppearanceSuffix("ph_theme_skin_design_2")). Otherwise they use "points_mall_card_white_lv_1". The divider gets addAppearanceSuffix("ph_all_area_divider") only under ph. Only the function name changes in each case. I still need to check that setSkinBackground keeps the old behaviour of resolving a resource by name and applying it as the view background. It should also handle an unresolvable name the same way as before, since the non-ph names are not suffixed and must still resolve. The click handler should still animate first and then call switchPopup(true).

The other imports that appear in this file also need checking against the new layout. These are the ext helpers getColorByName, launchAndCollect, loadImage, setSize and updateMargins, plus defaultCommit from yj. They may already be correct. The dp-to-pixel helper at the top of the file depends on DensityUtils, so the display version must offer the same density value. Otherwise the rounding rule would shift, where a result between 0 and 1 pixel becomes 1.

For verification, compiling is the main check. Beyond that, a test or manual pass should pin down a few behaviours. Opening the screen under ph and under the default theme should give the expected backgrounds. The divider should be styled only under ph. Tapping the filter row should animate and open the popup. The status bar should stay transparent with the layout drawn beneath it, with dark icons only for ph in the day style. That last check confirms the renamed hook is really invoked by BaseActivity.